The preference file name, the preference keys and the printer alignment codes are written out as bare literals wherever they are used. This happens in the card detail screen's print routine and in the purchase screen's confirmation check. A comment is the only explanation that 100 means centre and 102 means left. One mistyped key would silently fall back to its default and ignore the user's setting, and nothing links the place that reads a setting to the place that writes it. I want each of these values defined once under a readable name, with stored settings and printed output unchanged.

Today `CardDetailFragment` opens its preferences with the literal "general_configs". `printOne` reads the Arabic toggle with the literal key "print_1_enable_arabic", defaulting to false. `PurchaseFragment` opens the same file the same way and reads "enable_buy_confirmation", defaulting to true. All through `printOne`, alignment is set with `printer.setAlign(100)` or `printer.setAlign(102)`, and one comment says 100 is centre and 102 is left. That comment is the only thing tying the numbers to their meaning, and it sits at the first call only.

The problem is duplication of values that have to match exactly. If any copy of the file name or a key drifts, SharedPreferences throws no error. It just returns the default, so a purchase confirmation could stop appearing or Arabic printing could stop working with no visible failure. The magic numbers are less dangerous but harder to read. Someone scanning a dozen `setAlign` calls in the username/password branch or the activation-number branch has to remember which number is which.

My plan is to give each preference-related string a named constant on `App`: `GENERAL_CONFIG`, `ENABLE_PRINT_1_ARABIC` and `ENABLE_BUY_CONFIRMATION`. The alignment codes go on `BluetoothPrinter` as `ALIGN_CENTER` and `ALIGN_LEFT`. The codes belong with the printer class because they describe its protocol, and every caller already has `BluetoothPrinter` in hand. The preference names belong in one app-wide place because two fragments and probably a settings screen share them. I considered a local constant in each fragment or a comment beside each call, but that keeps the duplication. A wrapper object for settings is a larger change than this needs. With the constants in place, the old alignment comment is redundant, so I drop it.

The critical edge case is that the constant values must be exactly the old literals: "general_configs", "print_1_enable_arabic", "enable_buy_confirmation", 100 and 102. Otherwise existing installs would lose saved settings and receipts would print with different alignment. The defaults (false for Arabic, true for confirmation) stay as they are at each call site. The branching in `printOne` also stays the same: on the type check, on whether the password is present and not JSON null, and on the Arabic flag. Only the identifiers change.

This file and the purchase screen are not the only places that still need a look. Whatever screen writes these preferences should use the same constants, or the read and write sides can still drift apart. Any other print routines, probably `printTwo` and the other ticket layouts, likely repeat `setAlign(100)` and `setAlign(102)` and should switch over too. I also need to check whether `BluetoothPrinter` itself compares against 100 and 102 internally, so its own code can use the new names as well.

A test should pin the constant values to the literals above. That guards against a future rename silently breaking stored settings. It is also worth a round-trip check: write a value through the settings path under `App.GENERAL_CONFIG`, then confirm that `PurchaseFragment`'s confirmation check and `printOne`'s Arabic flag read it back. A printer-level test can confirm that `ALIGN_CENTER` and `ALIGN_LEFT` still produce the same command bytes as before.